The shared MutableLiveData subclass that the home view models use is named `mvh`. The name is unclear, and a lowercase class reads like a function call at every construction site. Give it a descriptive, conventionally capitalised name and update all users, with no change in behaviour.

The `mvh` class in package `unnamed` is an open subclass of MutableLiveData with two constructors, one empty and one taking an initial value. It backs state across several view models: `_isFollowDefaultChange` here, the `refreshing` flags, `scrollPosition`, `layoutRefresher` and `LoadingStateProvider`. Because the name is lowercase and says nothing, a call like `mvh(false)` looks like a helper function rather than a LiveData constructor. I want to rename the class itself instead of adding a typealias, so the old name goes away instead of living on next to the new one. I'm choosing `HomeLiveData` because every caller is in home or space UI code.

This is a pure rename, so each import, declared type, constructor call and return type has to move together. I also need to check that no other module, reflection call or ProGuard rule still refers to `mvh`. The read-only `LiveData<Boolean>` exposure of `_isFollowDefaultChange` stays the same. The compiler is the main check. Beyond that, an existing observer test, if there is one, should still see the same initial values, for example `false` from `LoadingStateProvider`.